ConsistencyConsumer.close() stops the consumer thread but leaves its worker pool running. Those worker threads are not daemons, so after a close they linger and can keep the JVM from exiting. Closing the consumer should also release the workers it started, and a test should prove the pool actually terminates.

Today close() sets isRunning to false, interrupts the consumer thread so take() wakes up, and joins it. The workers executor is never touched. Its threads are not daemons, so any worker that has already been started stays alive after close() returns. The fix is to call workers.shutdown() once the join completes. At that point the loop has stopped handing out tasks, so nothing new gets submitted, and anything already queued is allowed to finish. I prefer shutdown over shutdownNow because interrupting a worker in the middle of a write to the log table could leave that row in an inconsistent state. The join also catches and swallows InterruptedException, and the shutdown call still needs to run in that case, which it does because it comes after the try block.

For the test, I build a consumer by hand, using package-level field access and ReflectionTestUtils to set poolSize to 1, then call init(). I offer a row and wait until its status becomes 1. That confirms a worker thread was really started and did its job. Then I call close() and assert that the workers executor, read through reflection, terminates within a few seconds.